The AltLabelFormatter in the home screen code is built on base types and helpers with opaque short names like u_2, l_2 and t_2.f. Readers cannot tell what it extends or what its null check does. It should use the standard Kotlin runtime types by their real names, with behaviour unchanged, as the other screens are being converted the same way.

AltLabelFormatter is a stateless lambda object with one shared instance. It extends u_2<CharSequence>, implements l_2<ContentCategory, CharSequence>, and its invoke checks the argument with t_2.f(it, "it") before localizing the category name with an "_alt" suffix. By their shape these names are probably the Kotlin Lambda base class, the one-argument Function1 interface and the Intrinsics non-null parameter check. Nothing in them says so, though, which makes the class hard to read and hard to line up with the rest of the codebase.

I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter for the check. I'm swapping names in place rather than rewriting the class as a Kotlin lambda, so its structure, singleton instance and return value stay the same. Callers that pass this instance where a one-argument function is expected need a look, to confirm they now expect Function1. A test should pin down that a category yields the localized "<category>_alt" label and that a null argument is still rejected.